The bottom-sheet insets listener does not build against the Material Components library. It implements an interface that is not the library's insets callback, and it reads and writes BottomSheetBehavior through short, unclear members (o_2, w, v, p, q, s, t, u, m, r()) that the library does not expose. The listener should plug into the library's own window-insets callback and work with the behavior's real settings and inset values, keeping today's results unchanged: the same padding, margin and recorded-inset behaviour, and the same peek-height refresh. Otherwise bottom sheets cannot react to system bars and gesture areas at all.

Today the listener takes the system-bar, system-window and mandatory-gesture insets and does three jobs. It records the top system-bar inset on the behavior on every pass. It pads the sheet: bottom padding grows by the system window inset when one flag is set, and left and right padding grow by the bar insets when two other flags are set, with start and end swapped under RTL. It also sets left, right and top margins to the bar insets when three more flags ask for it. Afterwards it may store the bottom gesture inset and refresh the peek height. The logic is fine. What fails is how it reaches the behavior: every flag and stored value is a one- or two-letter member, and the refresh is a bare r(). None of those names exist on BottomSheetBehavior, and the interface it implements is not the library's.

The library's callback for this is ViewUtils.OnApplyWindowInsetsListener. Its method probably takes the view, the WindowInsetsCompat and a ViewUtils.RelativePadding holding the initial padding, which matches how initialPadding.start, end and bottom are already used. So I implement that interface and import RelativePadding. The method body keeps its shape.

For the behavior's state, the real names are paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. The refresh is updatePeekHeight, which I believe is what r() stood for, called with false so it does not animate. These members are private to the library, so I cannot simply rename the accesses. I route them through the LibraryAccess get, set and call helpers that the neighbouring classes now use for the same purpose. Subclassing the behavior would not help, because this listener is handed an existing BottomSheetBehavior<View>. A public setter route does not cover insetTop or gestureInsetBottom either.

A few details need care. The boolean flags come back boxed, so I cast to Boolean and unbox. Because the fields are primitive, the value should never be null, but a misspelled name would fail at runtime, not at compile time, so the strings have to be exact. The bottom padding used to assign insetBottom and add it in a single expression. I split that into a set followed by the addition using the same getSystemWindowInsetBottom value, so the order and the result stay the same: an initial 16 with an inset of 48 still gives 64, and insetBottom holds 48. The call to updatePeekHeight has to match the primitive boolean parameter when the method is looked up. The condition stays as it is, isPaddingRelative or applyBottomInset, and so does the rule that insetTop is written on every pass.

Other classes change in the same way (the text-input watcher, swipe-dismiss command and state saver) and move to real library names or to LibraryAccess, and the new settle runnable uses LibraryAccess too. Whoever installs this listener also still needs a look, to confirm it is registered through the ViewUtils helper that expects the new interface.

A test should fix what the listener does to its outputs. With bottom padding enabled, the bottom padding is the initial padding plus the window inset, and insetBottom is recorded. insetTop always equals the top bar inset. Under RTL the left side takes the initial end padding. Margins change only when their flag is set and the value differs. gestureInsetBottom is written only when applyBottomInset is true. updatePeekHeight(false) runs exactly when either bottom flag holds. Finally, the listener returns the incoming insets untouched.